A banner ad unit whose config comes back with a non-zero status, or with an empty waterfall, never tells the ad listener anything, so the app waits forever. Such loads should fail with a clear error code: NO_CONFIG for a bad status, NOTHING for no networks.

When the config response comes in, AdViewController only moves on if adResponse is non-null and its status is 0. It then saves the frequency and calls populateWaterfall. Any other case falls through without a callback. In populateWaterfall, if networkSettings ends up empty, it just returns. So a bad status or an empty waterfall leaves the caller with no load and no failure. I am adding an else branch that calls notifyAdFailed with NO_CONFIG, and a notifyAdFailed(NOTHING) before that early return. Reusing notifyAdFailed keeps the path the same as other failures. Throwing an exception would not work, because the surrounding catch only prints it. Native gets a matching fix in the same round, using UNSPECIFIED.

Separately, the show-event request for a head network with id "0" reads adView.getAdUnitId(). I am changing it to the controller's own getAdUnitId() so it doesn't go through adView there. Tests should set up one unit with status 1 and one with no networks, and expect NO_CONFIG and NOTHING in that order after the existing timeout and unspecified cases.